Event-bus messages across the app are identified by bare integers such as 103, 104, 105, 106, 108 and 109, scattered across senders, subscribers and tests. Nobody can tell what a code means without hunting down its handler, and a mistyped number fails silently. Every post and check should use a named, shared meaning instead.

Right now MineFragment reloads its state on code 104 and shows the renew button on 106, and posts 103 on logout. OrderFragment reloads on 109 or 104 and clears its lists on 103. ThirdLoginActivity closes on 105, and LoginActivity, ThirdLoginActivity and EditActivity post these numbers directly. The tests post the same literals, so MineFragmentTest posting 104 is only tied to MineFragment's reload by a number. I want one named constant per meaning in lib_common's config package, next to HttpApi, and every sender, handler and test referring to it. I'm not moving to an enum or separate event classes, because MessageEvent already carries an int code and every subscriber switches on getCode(). Changing that would ripple through BaseActivity and BaseFragment for no real gain.

The values must stay exactly the same so behaviour doesn't change. UPDATE_PERSONAL_CENTER has to remain 104, and the same goes for the others. Comments that mention raw codes should name the constant instead. Other files probably post these codes too and still need a sweep. In this test, the logout flow after posting UPDATE_PERSONAL_CENTER must behave as before, and the test must refer to the constant, not the literal.